The static initializers of the serializable response and DTO classes type their lazy serializer factory through the general LazyValueFactory type, even though every one builds a LazyValueFactoryPart. The declarations and imports should name the concrete type. One file even imports LazyValueFactory twice.

In ChannelsResponse the static block declares a local LazyValueFactory and assigns it a new LazyValueFactoryPart(4). That local is then passed to BitmapUtils.createLazy with InitializationMode.PUBLICATION to fill slot 0 of $childSerializers, which is the only element. The declared type is wider than the object actually built. The only reason LazyValueFactory is imported here is that local. I'll change the local's type to LazyValueFactoryPart and drop the now-unused import. Leaving the import would just be noise.

The same pattern appears in ChannelProviderListResponse, ChannelProviderDto, ChatDraftEnvelope and ChatDraft, where the import is duplicated. Any other files with the same pattern probably need the same edit. Whether createLazy accepts a LazyValueFactoryPart still needs a look, though it probably does if the part is a LazyValueFactory. The change should not alter behavior. A test should check that the slots of the lazy serializer arrays still resolve the same serializers.